Tab titles and other TextViews grow without bound when the user picks a very large system font size, which overflows fixed-height tab rows. We want a single call that holds a TextView's size to a chosen font level, where zero or below means no limit.

Today FontScaleUtils only has getFontSizeIfNeeded, which takes a level, a context and a size, logs, and returns the limited size. Every caller has to work out the base size and apply the result itself. The new tab layout code needs this for its titles, so I am adding a static helper that does it against a TextView. The caller passes maxLevel, and the doc comment states that 0 or less means no limit. I still need to check that getFontSizeIfNeeded really returns the size unchanged for those values. I prefer this helper over repeating the sizing at each call site, since that is easy to get wrong.

getTextSize returns pixels that already include the configuration's fontScale. I divide by fontScale to recover the unscaled size that getFontSizeIfNeeded probably expects, then apply the result with COMPLEX_UNIT_PX so it is not scaled a second time. There are two caveats. Text that was sized in plain px would be mis-scaled by this. Calling the helper twice reads back a size that is already limited, so a test should check that a repeated call leaves the size stable. Tests should also cover a font scale above the cap, one below it, and a maxLevel of 0.